The help tip at the top of the task page often shows the wrong text. In text mode, photo mode, the special writing mode, video-only practice mode and the default creation flow, it shows tip strings that no longer match what each mode is for. Each of these modes should show its own step description from the data manager, so users get the right instructions for the mode they are in.

Right now updateTipText walks a fixed chain of conditions: textMode, then photoMode, then the role's special writing text, then video-only practice, then the creation callback, then the edit controller, then a fallback that depends on the sheet-music and material permissions and on agcType. The dataManager-backed branches read generic getters: getTextModeTip, getPhotoTip, getWritingTip, getVideoModeTip and getDefaultTip. Those are the wrong sources. Text mode should read getMultiVideoDesc and photo mode getMultiVideoStepDesc. Special writing mode should read getWriteModeDesc, video-only practice getPracticeStepDesc, and every default fallback getCreateStepDesc.

I will keep the branch order and conditions exactly as they are and swap only the getter in each branch. The creationCallback and editController texts and the music-score string resource stay the same. I still need to check that the new getters exist on the data manager, that they fall back sensibly when the server sends nothing, and whether the old getters still have other callers. A test should confirm that each mode flag selects its intended description, and that the music_score case still uses the resource string.